The unlock float view still uses the old ad callback type (`AdLoader.AdCallback`) and the old dialog call `dismissDialog`. Other views have moved to `AdManager2.AdCallback` for ads and to `DialogManager.dismiss` for closing. This view should match them so it keeps compiling and behaves the same as its siblings.

Right now `UnlockFloatView` closes itself through `DialogManager.getInstance().dismissDialog(...)` when either close button is tapped. Its "watch ad to unlock" button passes an anonymous `AdLoader.AdCallback` to `AdManager.showAd`, with the scene name built as "unlock_" + `unlockScene`. The sibling float views, such as the `NoTiliFloatView` variants and the ShuDu pass/fail dialogs, use `AdManager2.AdCallback` and `DialogManager.dismiss`. Left alone, this file would be the odd one out, and it probably stops compiling once `AdLoader` or `dismissDialog` goes away.

The fix is a straight rename. I swap the import to `AdManager2` and construct `AdManager2.AdCallback` instead. I also call `dismiss` instead of `dismissDialog`. The scene string stays the same, including the "unlock_null" outcome when `setUnlockScene` was never called. The empty `onAdShow` and `onAdError` bodies also stay, so a failed ad still leaves the window open. I should check that `AdManager2.AdCallback` declares the same methods this view overrides. A test should confirm that the close buttons still dismiss the view and that a successful ad still triggers the unlock path.